The accessibility tag classes and the filter evaluator pass unexplained magic numbers, such as 0, 8, 28 and 66, to constructors and to regex flags. Readers can't tell what each number means. Replace them with the named platform constants they stand for, with no change in behaviour.

ScreenReaderFocusableTag currently calls the AccessibilityViewProperty constructor with the literals 0 and 28 after the tag id and value type. Judging by the sibling PaneTitleTag, which passes 8, the third argument is an AccessibilityEvent content-change type and the fourth is an SDK level. 0 is CONTENT_CHANGE_TYPE_UNDEFINED, 8 is CONTENT_CHANGE_TYPE_PANE_TITLE, and 28 is Build.VERSION_CODES.P. Rather than adding local constants to AccessibilityViewProperty, I'll use the framework constants directly. They are compile-time ints, so the emitted values stay identical. They also tie the meaning to the API the base class probably uses. For that I need imports for android.os.Build and AccessibilityEvent.

The same cleanup applies in FilterEvaluator, where 66 becomes Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. The odd "true != caseSensitive" there becomes a plain negation. That is also equivalent, and the comment explaining 66 can then go.

Since nothing changes semantically, a test only needs to pin down that the constructed tags still report content-change types 0 and 8 and minimum SDK 28. It should also check that case-insensitive regex filters still match mixed-case Unicode values.